The set browse adapter still calls single-letter members: `e()` and `d()` on media items and descriptions, an activity type named `d_2`, and data-manager lookups that don't say what they fetch. These names don't match the real `FragmentActivity` and support-media API. They make the header, footer and thumbnail logic hard to read or build against.

The set screen should use the proper `FragmentActivity`, media item and description accessors. Its header, footer and rows should be filled from clearly named track and set lookups, and it should keep its current behaviour. The blog and group adapters beside it need the same treatment, so all browse screens read consistently.

Today `SetMediaBrowseAdapter` takes an `androidx.fragment.app.d_2` in its constructor. It decides header and footer rows with `item.e()`. In `getItemViewType`, a passing item at position 0 returns 0 (header), a passing item at the last position becomes the footer, and anywhere else falls through to the superclass type. For a playable row, `bindPlayableViewHolder` fetches a track via `dataManager.findMediaItemForBind(item.d())`. The large-thumb style checks `description.d()` before loading it into `largeImageView`. The header and footer binders both look up `dataManager.findMediaItem(file.d())`. Nothing in these names tells a reader whether `d()` is a media id or an icon URI, or whether the lookup returns a track or a set.

From context, `e()` on a `MediaBrowserCompat.MediaItem` is the browsable flag. `d()` on an item is its media id, and `d()` on a `MediaDescriptionCompat` is its icon URI, since it is turned into a string and handed to `ImageLoader`. The row lookup yields a track entry. The header and footer lookup yields the set whose metadata carries the intro, image and author.

I'll use the real names: `FragmentActivity`, `isBrowsable()`, `getMediaId()` and `getIconUri()`. For the data manager I'll use `getTrackEntry` for rows and `getSet` for header and footer. I considered keeping one generic lookup for everything. I'm against it because the header logic genuinely depends on set metadata, and naming that makes the javadoc honest. I'll reword the header comment to speak of the set found for the item's media id rather than "file.d()".

Behaviour has to stay as it is, including the edges. With a single item, position 0 is checked first, so it is still a header. When `large_thumb` is requested but the icon URI is null, binding still drops to the branch that shows `imageView` and `statusImageView`. When the set or its metadata is missing, only the description is hidden and the header image view keeps whatever it showed before.

Other code has to move with this. `BlogMediaBrowseAdapter` gets the same accessor and constructor renames, now extends `FavoriteAdapter`, and uses `getArtist` and `isHearted`. `BlogGroupAdapter` uses the builder's `setMediaId` and `setTitle` along with `getArtist`. A new album adapter follows the same pattern. The data manager presumably needs to expose `getTrackEntry`, `getSet`, `getArtist` and `isHearted`; that still needs a look.

Tests should pin down:
- a browsable item at position 0 returns 0;
- a lone item is treated as a header;
- a browsable item in the middle gets the superclass type;
- the header binder loads the set's icon URI when present and leaves the image alone when it is null;
- a `large_thumb` row with no icon URI shows the small image views.